The login-flow fragments get their Dagger subcomponents with no modules attached, so their MVP and view-model bindings cannot be reached when they are injected. Injection for LoginTypeFragment and its sibling login fragments should supply these per-screen dependencies so the screens can be built.

Right now LoginTypeFragmentSubcomponent is a bare @Subcomponent. It extends AndroidInjector<LoginTypeFragment> and its factory is bound through bindAndroidInjectorFactory, but it lists no modules. Whatever the fragment needs from its own screen-level bindings has no source inside that subcomponent. The same holds for the other login fragments: LoginEmail, ForgetEmail, ForgetPassword, SolroRen, RegisterCountry, RegisterEmail and Verification. For each one, the MVP module and view-model module belong in that fragment's subcomponent, not in a shared parent. That keeps each screen's bindings scoped to that screen.

So for LoginType I list LoginTypeFragmentMvpModule and LoginTypeViewModel in the @Subcomponent modules and import them from the login_type package. The other fragments get the same pattern, each with its own pair. These classes are generated, so the lasting fix probably belongs on the @ContributesAndroidInjector declarations in LoginFragmentBuilderModule; that still needs a look. A test should inject LoginTypeFragment and check that its presenter and view model are non-null.